Internal HTTP request types are named inconsistently and spread across several places: a `GetRequest` nested in `HttpRequest`, `PurchaseSnapshots.PostRequest`, a bare `PostRequest` and a `PurchaseSnapshot` used as a GET. The goal is one consistent request hierarchy, so that the URL-pairing mappers and factories agree on the same types.

`ApiUrlPairMapper` is a function type from `HttpRequest.GetRequest` to a pair of string and request. It ignores its `ConsoleAppOpenConfig` and pairs every request with the same fixed host. The sibling `RequestUrlLambda` does the same. Downstream, `PairToEntryMapper` and `ConsoleAppOpenAction` consume that pair. `ConsoleAppOpenAction` currently expects a pair holding a `PurchaseSnapshots.PurchaseSnapshot` rather than the GET type, which is exactly the kind of mismatch the scattered naming invites. I am consolidating on the shorter `HttpRequest` variants. The builders switch their named argument from `url` to `urlEndpoint`, since the value is a path relative to the host.

For this mapper only the signature changes. The body and the fixed host stay the same, and I leave the unused config parameter alone. I could keep the old names as typealiases, but that would leave two spellings alive. Instead I rename everywhere, including the promotions, Sber subscriptions, extras, deeplink, rejection, loyalty, PSP binding and product-catalog request types. Any remaining references to the old types still need a look. A test should check that the mapper returns the very same request instance as the second element, paired with the fixed host string.